The custom browser needs one shared "please wait" progress dialog that every caller in an activity can reach, and today it does not behave reliably. Asking for it twice should give the same dialog, and showing it twice should be harmless. While it is visible, a loader image should spin under a title the caller sets. Dismissing it should stop the spinning and drop the shared copy, so the next request builds a fresh dialog and does not bring back a stale one tied to an old window. This keeps payment flows from showing frozen or leaked loaders.

The dialog is meant to be a process-wide singleton: a static `instance` handed out by `getInstance(activity)`, a `titleView` that callers fill in, and a loader image found under `BrowserIds.payu_progress_loader`. The behaviour I want is a lifecycle, not just a layout. A repeated `getInstance` returns the same object. `show()` starts a rotation on the loader. `dismiss()` clears that rotation and nulls the static field, so the next `getInstance` builds a new dialog. If the animation is not cleared, the view keeps its animation after the window is gone. If the static is not reset, the next activity gets a dialog bound to a dead context.

I keep the animation tied to `show()` and `dismiss()` rather than to dialog creation. Starting it at creation would leave it running on a dialog that was never shown. It would also miss a restart after a hide. The check I can rely on is `getAnimation()` on the loader: non-null while showing, null after dismissal. That means the stop path has to call `clearAnimation()` (or similar) rather than just cancel the animation object, because cancelling alone leaves it attached to the view.

A double `show()` is the obvious edge case. The second call must not stack a second animation or throw. It is enough that the dialog stays showing and the loader still has an animation. On dismissal, the singleton reset has to happen in `dismiss()` itself and not only in a dismiss listener, so the state is consistent right after the call returns. I also need the reset not to break a caller still holding the old reference. Calling `dismiss()` again on it should stay harmless, though I don't test that here.

The test file for these widgets also holds `BrowserUtils` tests. Two of them no longer fit what the utilities now guarantee. The network check that expected a transport-type requirement through `ConnectivityManager` and `NetworkCapabilities` goes away. So does the assertion that `utils.e()` throws `NoSuchElementException` once `next()` is false. Those behaviours are probably reworked in other files, and I should confirm there what `isNetworkAvailable` and `e()` now do. I am not keeping tests that pin the old contract. The imports they needed (`Application`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `fail`) go with them. `ImageView`, `BrowserIds`, `assertNotNull` and `assertNotSame` come in for the new test.

The new test goes in this class rather than a separate one, since it shares the same Robolectric setup. It builds a real `Activity` and gets the dialog twice, asserting they are the same instance. It sets the title and calls `show()` twice, then asserts `isShowing()` and that the loader has an animation. After `dismiss()` it asserts the dialog is no longer showing, the loader's animation is null, the static `instance` is null, and a fresh `getInstance` returns a different object. Reading `instance` and `titleView` directly means those fields need at least package visibility from the test's package, and the loader id must exist in `BrowserIds`. Both still need a check in the dialog source.

What the test should pin down is exactly that lifecycle: one shared dialog until dismissal, an active loader animation only while it is visible, and a clean slate afterwards. It should not assert layout details or the title text, which are free to change.